Searching with a place name that has characters other than spaces, such as a fraccionamiento written with double quotes, breaks the lookup. In the list and route screens only spaces are escaped before the name goes into the query string. Such names should be looked up like any other: the screen stays open and shows the usual "no routes" result or toast. Also, tapping the map button before any search is done should simply do nothing.

In ListadoActivity and LlegarActivity the text typed in the autocomplete fields is trimmed and then passed through replace(" ", "%20") before it is concatenated into the request URL. Nothing else is escaped, so a name like Fraccionamiento "Pirules" puts raw quotes into the query string. The two U+FFFD replaces after that step stay in place either way. Separately, mapa() in ListadoActivity builds a MapaGoogle intent from coor and autocom with no check. Before Enviar has run, coor is null and autocom may be null too, so a tap on button3 on a freshly opened screen probably fails rather than doing nothing.

The code already hand-escapes spaces, and I could add more replaces for quotes and other characters. That list never ends, so I'll use Uri.encode on the whole name in every place the name is built. The leftover U+FFFD replaces then find nothing, and I'll update their comments to say so instead of reworking leer3's inputs now. In mapa() I'll return early when coor is null. Once coor is set, autocom has already been assigned, so one guard covers both. LlegarActivity's map handler probably needs the same check, and I still need to look at it.

In the tests I want a quoted name sent through ListadoActivity's button1 to end with an empty adapter once spinner3 has an adapter. The same name in the route search should leave the screen open and raise the "Por favor pruebe con otros fraccionamientos" toast. Clicking button3 right after setup on either activity should open nothing.